The HTTP attachment tests only exercise doclinks on a cron task definition. Nothing checks that a service request, which is a different object structure, can take an uploaded attachment over HTTP and then list it. We want test coverage showing a newly created service request accepts a file upload and returns it in its attachment list.

Today OslcAttachmentTest has a single path through attachments: a cron task definition. It uploads, lists and downloads, then checks that the downloaded body and the text/plain content type come back. Service requests go through their own object structure, MXSR, so a regression in how doclinks hang off that resource would go unnoticed. I am adding a test method next to the existing one rather than generalising the cron test, because the setup differs. The service request must first be created by POST with a description. Its URI comes from the Location header, and I strip Http.base() from it so that Http.call can take a relative path.

From that path I build the DOCLINKS collection. I upload with a Slug filename and the x-document-meta header for the attachment folder, and expect 201. A GET with Accept: application/json should return 200, and the body should contain the filename. I put the response body in each assertion message so that failures can be diagnosed. A download check is left out because the cron test already covers it. The class Javadoc needs to mention service requests too.